The parameter-parsing code in ValueMapper computes the loop's last index through an unclear helper, C1.J_2. Other screens route their lazy list calls through the same helper. The code should call the real library functions directly, so it is readable and doesn't depend on that class, with unchanged behaviour.

ValueMapper scans params as alternating name and value entries. It asks C1.J_2.getProgressionLastElement(0, params.length - 1, 2) for the last even index. Only when that is at least 0 does it loop, stepping index by 2, testing even entries as names, reading the value at index + 1 and stopping on a match or at last. The calculation is correct, but it goes through C1.J_2, a class whose purpose is unclear. That class also serves as the entry point for LazyRow and LazyColumn in the settings screens. The clean fix is to call the Kotlin runtime's own ProgressionUtilKt.getProgressionLastElement with the same three arguments. Rewriting the bound by hand would risk off-by-one errors.

Because the arguments stay identical, the empty-params case should still give a negative last and skip the loop through the existing guard. Every other consumer of C1.J_2 has to move too: the settings screens switch to LazyDslKt.LazyRow and LazyColumn, and the remaining uses still need a look. A test should check the charsetName result for empty params, a single name and value pair, and several pairs with the match in the middle and at the end.